The system-bar lambda in the navigation code refers to its types and calls through short names that say nothing: `p_2`, `e7.a_2`, `N2.c_2`, `q0_2.d`, `w_2.a`. No one can tell what it calls or which arguments matter without tracing each name. It should use the real Kotlin, Compose and system-UI-controller types and named calls, and set the status and navigation bars exactly as it does now.

Today the lambda extends `p_2` and implements `e7.a_2`. Its `d()` runs `a()` and returns `w_2.a`. `a()` calls `N2.c_2.a` and `N2.c_2.d` on the held state, passing the same `q0_2.d(4281018667L)` color both times with `darkIcons` false. The trailing masks, 4 and 12, say which parameters fall back to their defaults. The sibling lambdas and `MainActivity` are moving to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`, so this class should follow. Its field should become a `SystemUiController`, and the color should come from `ColorKt.Color`.

The edge case is reading the masks correctly. For the navigation-bar call, mask 12 means the third and fourth optional arguments took their defaults. The `false` in that position was only a placeholder. The named call has to pass the real default for navigation-bar contrast enforcement, which I take to be true. For the status bar, mask 4 defaults only the transform argument, so I pass just the color and `false`. Both calls keep the identical constant, as the class comment asks.

A test should pin down that invoking the lambda sets both bars to that one color with dark icons off and contrast enforcement on, and that it returns `Unit`.